The service-flag setup in CommonActivity is hard to read. Several blocks walk the child services of a service group, for the vscu0 group, the vset0 group, the driver-analysis group and the car-control setup. Each of them names its local list `childrenlist2`, which is nearly identical to the parameter `childrenlist` it comes from. That makes it easy to mix up the parent group and its children when adding or reviewing service codes. The locals should get a name that clearly says they hold the group's child services. Behaviour must stay exactly the same.

In each of these blocks the code checks a service group's code, such as "vscu0" or "vset0", or enters `initCarControl`. It then takes `childrenlist.getChildrenList()` into a local called `childrenlist2` and loops over it. Each child's code sets flags on `ModelServiceContext`, for example LOCATION for "vsec0002", HOT for "vset0000", SHARPTURN for "vd0" and WINDOW_UP for "vctl0008". The only problem is the local's name. `childrenlist` is a single `ChildrenList` group and `childrenlist2` is the `List<ChildrenList.Children>` of its entries. The trailing digit suggests a second group rather than the contents of the first, and the two names differ by one character.

I'm renaming the local to `childServices` in all four places so each block reads the same way. I'm not renaming the parameter `childrenlist` itself. That name is used in many more lines, including the code comparisons and null checks, and changing it would widen the edit well beyond the confusing part. I'm also not inlining the getter into the for-each, because an explicit local with a clear name keeps the loops easy to scan.

Nothing about the logic changes. The null checks on `getChildrenList()` stay, and so does the `size() > 0` guard in the driver-analysis block that sets DRIVER_ANALYSIS first. The `children` loop variable and every flag assignment are unchanged. Each local is scoped to its own `if` block or method, so reusing one name in all four places causes no clash or shadowing. I should still check that no other `childrenlist2` remains anywhere else in the class. Since the change is purely a rename, no new test is needed beyond confirming it compiles and that existing behaviour for the flagged codes is unchanged.